The overtime work detail screen no longer compiles against the current networking layer. Its request bodies are typed with an unclear import from okhttp3 instead of the standard request body type. Its three calls use service method names that the service interface probably no longer declares: loading the detail, marking the push message read, and submitting the work summary. The other job detail screens are being settled on one set of names. This screen should build and call the same endpoints as they do, without any change to the data it sends or how it handles responses.

Right now this activity imports `okhttp3.af` and declares each request body as `af`, so the name is unclear. It builds every body through `NetUtils.createRequestBody` and reaches the service through `ApiClient.createService(ApiService.class)`. Then it calls `getWorkDetail`, `markJpushRead` and `submitWorkSummary`. The sibling screens are being brought in line right now. `WorkToDoDetailActivity` and `WorkDetailActivity_new` load details with `getJobDetail`, finish jobs with `jobFinished` and mark pushes read with `jpushIsRead`. That probably means these are the names `ApiService` actually carries. This screen is the odd one out on both the body type and the method names.

The fix is to type the bodies as okhttp's `RequestBody` and call `getJobDetail`, `jpushIsRead` and `jobFinished`. I could add aliases under the old names in `ApiService` instead. I'm not doing that, because it leaves two names per endpoint, and the other screens have already dropped those names. The `createService` and `compose` chain here is already the shape the other files are converging on, so that part stays as it is.

The behaviour has to stay exactly the same. The request keys stay the same: `jobSerial`/`requestId`, `jpushId`, and the summary fields `imgUrl`, `jobSummary`, `fileName` and `fileUrls`. `jobSummary` is still sent untrimmed, and the attachment fields are still ";"-joined or empty. The read-mark call still ignores its result, so a failure there doesn't affect the page. `loadDetail` still calls `showWaitDialog` first.

One thing needs a look. `loadDetail` subscribes with a raw `ResponseSubscriber` and a `customonNext(Object)`, while `WorkToDoDetailActivity` types the same `getJobDetail` call with `WorkDetailInfoBean_new`. I need to confirm that the raw form still compiles and that the code parsing the `Object` copes with what `getJobDetail` returns. `jobFinished` is consumed as `ResponseBean` elsewhere, which matches the subscriber here. A test should check that the module compiles. It should also check that each of the three actions hits the intended endpoint with unchanged keys and values, including the untrimmed summary and empty attachment strings.